The folders screen builds its scroll-indicator menu from a one-off helper class. Other screens now use a shared set of common UI components for things like labeled rows. The folders screen should use that same shared set, so every screen draws these menus and rows from one place.

Right now FoldersScreenKt imports AppScrollIndicator and calls AppScrollIndicator.ScrollIndicatorMenu. It passes true, the remembered dismissMenu action (a StateResetAction over menuOffsetState), null, 0L, 0.0F, a composable lambda wrapping PageContent(27, menuContent, menuOffsetState), the composer, and the flags 196662 and 28. The folders terms section is moving its rows from SettingNavRow.render to UiComponents.LabeledRow. So I want the scroll-indicator menu here to come from the same UiComponents holder. The alternative is a wrapper that forwards to both classes, but that would keep two entry points alive, and I'd rather not.

I'll change only the import and the call's owner. Every argument stays exactly as it is, including the remembered dismiss action and the comment about the true/false node closing that follows. Before switching, I still need to check that UiComponents.ScrollIndicatorMenu has the same signature and default-mask handling. A test should pin down two things. First, the menu still opens on the folders screen and shows its page content. Second, dismissing the menu still resets menuOffsetState.